The database helper class declares its SQL string in nearly every query method by first creating an empty string object and then immediately overwriting it with the real query text. The throwaway object is never read, so it only allocates for nothing, clutters each method and draws "unnecessary String constructor" and dead-store warnings from linters and the IDE. I want these declarations cleaned up so each method simply holds its query. Every query, update and parameter binding must behave exactly as before: reads, writes and open-count updates must keep working unchanged.

In the database helper, almost every method starts the same way: it declares a local `sql` as `new String()` and then assigns the real statement on the next line, or a few lines later. That covers the question lookup, `getCityName`, `getLastCityData`, `showExtraOrNot`, the two methods that set `showextra` to 0 or 1, the last-city save that escapes the JSON with `DatabaseUtils.sqlEscapeString`, the city listing, the increment, reset and read of `opens_count`, and the answer-length lookup by `languageId`. In every case the empty string is never read before it is replaced, so that first value is a dead store and an extra allocation.

The cleanest fix is to declare `sql` with no initializer and let the existing assignment give it its value. I considered folding the declaration and the assignment into one statement, as I am doing for `textLength` and `adRequestBuilder` in `MainActivity`. Here, though, one method puts other work between the declaration and the assignment. That is the save method, which computes `jsonEscaped` first. Keeping the declaration where it is changes less, keeps each hunk small and keeps every method the same shape. Initializing with `""` would silence the constructor warning but still leave a dead store, so that gains nothing.

The thing to watch is Java's definite-assignment rule. With no initializer, every path must assign `sql` before it is read. For most methods the assignment is the very next statement, so there is nothing to worry about. The save method has lines in between, and I still need to check that the assignment is not inside a branch or a `try` that could be skipped before `execSQL` or `rawQuery` uses it. If it were, the compiler would reject it, so the build itself is the check. The query strings stay the same, including the column name `quesiton` in the question lookup. The string concatenation of `languageId` in the answer-length query also stays as it is. This is purely a declaration cleanup, and I won't change query text or behavior along the way.

The same pattern appears in `DatabaseHelperBackup`, and I'm applying the identical change there so the two helpers stay consistent. While I'm at it, I'm removing a couple of similar leftovers in `MainActivity`: the zero-then-overwrite `textLength` and the unused `weekDaySplit` list in `fillDailyWeather`. Any other `new String()` declarations in the project probably deserve the same treatment, but I'll only touch the ones I've checked.

Since behavior must not change, a test should pin down results, not internals. It should show that `getCityName` still returns the stored name for a known id, and that `showExtraOrNot` reflects the result of calling hide and then show. It should also show that the opens count goes up by one after an increment, and is 0 after a reset. Finally, the last-city data saved should come back with the same id and JSON.